The medal list adapter and several other screens call the utility library through cryptic names like o_2.c() and p_2.a(20f). Nobody can tell at a glance that these mean screen width or dp-to-pixel conversion. They should use the library's readable, documented API so the layout maths can be read and maintained without guesswork.

MedalItemAdapter works out itemGap as p_2.a(20f) and itemWidth as (o_2.c() - itemGap * 5) / 4. That splits the width left after five gaps across four square tiles. The KDoc already explains this in terms of a 1080 screen width and a gap of 60. So o_2.c() is plainly the screen width and p_2.a is a dp-to-px conversion, but the names hide it. I'm switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px from the same com.blankj.utilcode.util package. I'm not routing through DensityUtil, which other dialogs use. Keeping one utility family means the import swap is mechanical and the arithmetic stays exactly as it is. I'm also updating the KDoc so it names the new call.

The same rename has to happen everywhere these aliases show up. That covers the RTC helper, where o_2.b(), o_2.a() and i_2.f become getAppScreenHeight, getScreenHeight and FileUtils.delete. It also covers a.a() becoming ActivityUtils.getTopActivity(), e.c becoming BarUtils.setStatusBarLightMode, and the single-letter SpanUtils chain. Each mapping needs a careful check, because a wrong pairing would still compile and quietly change behaviour. A test should pin down that itemWidth still equals (screen width − 5·gap)/4, for example 195 for 1080 and 60.